The firmware upgrade thread is hard to read and easy to get wrong because the protocol's command type and sub-command values appear everywhere as bare hex literals: 0x7E for the update type, and 0x10 through 0x16 for pack size, state, initial data, firmware data, validation and data requests. The same literals are repeated in the other upgrade thread and in the protocol parser. I want each protocol value named once and referred to by name everywhere, so a reader can tell what each step means. The bytes on the wire, the order of steps and the progress reporting must not change.

Right now `Upgrade2` builds every update command with the literal 0x7E as the command type, both in the fire-and-forget `sendRequestData` path and in the acknowledged `sendData` path through `protocol.getCommandBady`. The reply handling branches on `cmdKey` values 0x10, 0x11 and 0x12 (check `returnStatus` for "ok"), 0x13 (read `updateStateKey` into `statekey`) and 0x15 (read `updatePackSize` into `bufferSize`). `run()` asks for the pack size, then the state, and then enters a switch on `statekey` with cases 0x10, 0x11 and 0x12. These cases fall through deliberately, so a device that reports it is mid-transfer resumes at the firmware step. Firmware chunks go out under 0x16. Nothing in the code says which number means which step, except for the Chinese comments.

The problem is not that the behaviour is wrong. It is that these magic numbers are repeated across `Upgrade`, `Upgrade2`, `ProtocolAnalysis` and `ProtocolHandler`. A typo in any one of them would fail silently. The named constants in `CMD_CONST` give one place to read the protocol: `CMD_Type_Update`, `CMD_Update_InitialData`, `CMD_Update_FirmwareData`, `CMD_Update_Validate`, `CMD_Update_State`, `CMD_Update_PackSize` and `CMD_Update_RequestData`. The parser side needs the data, config, service, system and response types, the packet header, and the IMEI and status data keys. I could add private constants inside each class, but then the duplication would just move. One shared constants holder matches how the protocol is specified.

The switch puts the tightest limit on how the constants are declared. Case labels must be compile-time constants, so each one has to be a `static final` primitive with a literal initializer. It cannot come from a method or an enum. `statekey` is assigned from `byteValue()`, so it is probably a byte, and the case constants must also be assignable to that type. The values 0x10 to 0x12 fit in a byte, so an int constant narrows implicitly. The same holds where `statekey` is compared against them in the reply handler.

The header check in the handler and parser is more delicate. In the handler the read byte is masked with `& 0xff` and compared against 0xAB. If the header constant were declared as a byte, it would hold a negative value and the comparison would never match. That constant probably needs to be an int, and I still need to check how `getHeader()` returns its value. The update type 0x7E is positive as a byte, so it is less risky, but it should be an int for consistency with `setCmdType` and `getCmdType`.

Other things should stay the same. The fall-through between the three cases in `run()` should keep its current order. The progress percentages, the `isRuning` checks and the early returns in the reply handler are not part of this cleanup. `Upgrade` needs the same substitutions, including its extra address handling for firmware data and state replies. That logic should be left unchanged apart from the names. The comments next to each call still describe the steps, and they can stay.

A test should pin down that the encoded frames are byte-for-byte identical. For each sub-command, `protocol.getByteData` on a head and a body built with the named constants should equal the result built with the old literals. A second check should feed simulated state replies of 0x10, 0x11 and 0x12 and confirm that `run()` enters the expected case and sends the same sequence of sub-commands. On the parser side, a frame starting with 0xAB should still be recognized, and one without it should still be discarded a byte at a time.